The lazy getters in InfoPrompts and InfoValues wrap their bodies in labeled blocks with names like behaviour2, behaviour4 and behaviour7. No code ever breaks out of these blocks or refers to the labels, and the numbering is not consistent between the two panels. The labels make simple construction code look as if it has control flow it does not have. The getters should read as plain straight-line code. Every label must keep its text, and both grid layouts must behave exactly as they do now.

Each getter in InfoPrompts (getFileName, getFileSize, getImageCopied, getImageSize) checks whether its field is null. If so, it creates a PanelLabel and sets a prompt string such as " File name: " or " Image pixels: ", all inside a labeled block. The InfoValues getters do the same, but without setting any text. getInfoPromptsGridLayout and getInfoValuesGridLayout also wrap the creation of a GridLayout(0, 1) in a labeled block. Nothing inside these blocks uses break with the label, so the labels do nothing. They only add indentation and names whose purpose is unclear.

The fix is to remove each label and its braces and keep the statements inside, in the same order, in the enclosing if or method body. I am not restructuring the getters beyond that. I leave in place the pattern of declaring the local GridLayout as null and then assigning it, and I keep the comment explaining why zero rows and one column let the grid grow. That keeps the edit purely mechanical. Because both panels use the same labeled-block style, I clean up InfoValues in the same pass so they stay consistent.

Before removing each label, I check that no break or continue in its method names it. If one did, removing the label would break compilation, so the compiler catches that case anyway. Behaviour should not change. Each getter should still build its PanelLabel only once, the prompt strings should keep their exact spacing (including the two trailing spaces in " File size:  "), and both layouts should stay one column with rows added as needed. A useful test builds each panel and checks the label texts and the GridLayout row and column counts.